The results screen code carries redundant local copies. Its constructor copies the `reason` parameter into a second local and branches on that copy. The money-result formatting keeps a separate `amountText` variable whose value is always the same as `resultText` at the point it is used. These aliases make the title and result logic harder to read and maintain. The code should read directly from the original values, and every title and result string the screen shows today must stay exactly the same.

In the `ResultsScreen` constructor, `reason` is copied into `finishReason` right after the layout offset is set. That copy is then used for the null/"ordinary", "timeout" and "giveup" branches that build the title. Nothing in the lines I'm touching reassigns either variable, so the copy only adds a name. I'll read `reason` directly in all three comparisons. I still need to check the rest of the constructor for any other use of `finishReason`. The null guard has to keep coming first so that `reason.equals` is never called on null. The order of the `game.matchResult` check and the others stays as it is, and an unknown reason still leaves the title empty.

In the non-rating branch of the per-player result text, `resultText` and `amountText` are both set to `String.valueOf(playerentry.values[0])`. `amountText` is read only when the "+" prefix is added for positive amounts. At that point `resultText` has not been changed yet, so prepending "+" to `resultText` gives the same string. The later steps stay as they are: the parenthesised `values[1]` appears only when it is positive, and the currency suffix is always added. Zero and negative amounts still get no plus sign, because the condition stays `> 0`.

The same kind of tidy-up applies in the seat panel, where a throwaway `frame` local and a separate time font local go away. For this file, a test should check the title for null, "ordinary", "timeout", "giveup" and an unknown reason, and for a match result. It should also check the money text for positive, zero and negative `values[0]`, each with and without a positive `values[1]`.